The alarm label screen still uses BaseFragment's old lifecycle hooks and back-view field, which the shared base fragment no longer uses under those names. This leaves the screen out of step with the rest of the app. It should use the current naming so it builds and keeps working: title, back handling, and the hint showing the current label.

Right now AlarmSetTagFragment's onCreateView returns bindRootView(rootView). It overrides initViews to set the title to R.string.alarm_tag, wire backView to the click listener, find et_alarm_tag and set its hint from HomeApplication's current alarm tag. It also overrides initData, which only calls super. BaseFragment's hooks are probably now setUpView, findViews and initWorks, and the back control is backButton. AlarmSetRepeatFragment is moving to those names too, so this screen has to follow or it will probably stop compiling.

I'm renaming the calls and overrides in place and leaving the bodies alone, so the hint behaviour stays the same: an untouched field still leaves the label unchanged. I could drop the empty initWorks override. I'll keep it to mirror the sibling fragment. Still to check: that findViews runs before initWorks in the base class, as initViews did before initData. A test should confirm the title, the back click, and that the hint matches the stored tag.